The export-all-scenarios action stops building once the export dialog's field accessors are renamed. The action must still read the directory, version, charset and encoding the user typed. It must pass them to the scenario export in the order the export expects. This applies to the normal export and to the retry after the user agrees to overwrite. Otherwise bulk export fails or writes files with the wrong settings.

Right now the action builds the export from the dialog in two places. One is the normal path, which passes isOverwriteSelected(). The other is the CoreMessageException branch, which passes true for overwrite after the KeyDismissDialog returns 0. Both call ExportAllScen.exportListOfScenarii with the directory text, then the version, charset and encoding texts, then the overwrite flag and isIncludeDataSelected(). Across the project, accessors and factory methods are being renamed (getText becoming getMessage, createListTab and similar being replaced). The version, charset and encoding getters on the dialog are probably going away the same way, so these calls have to follow the new names.

The risk is the mapping, not the compiler. The new generic option-field names say nothing about meaning. In the version, charset, encoding slots I pass A, then C, then B. The order is not alphabetical, so I need to confirm in the dialog which field backs which value. I must not line them up just by letter. I keep the directory, overwrite and include-data arguments as they are and change only those three arguments, identically in both calls. A test should fill each field with a distinct value and run the export. It should assert that version, charset and encoding reach the matching parameters, in both the normal path and the forced-overwrite retry.